The fiscal-year spinner in jp.renraro.print.ui has no documentation on its public accessors: access level, data type, era type, focus colour, format type, initial value, length limits, the min/max months, the step buttons and editability. Someone using it from a form has to read the body to know what each property means. The year-month bounds take a yyyymm value, and changing the era type redraws the text, and neither is written down. Each public accessor should get a short Japanese description. The class should also avoid lambdas and the enhanced for loop so it builds at the older source level, with behaviour unchanged.

Today the public getters and setters of WelNendoLabel have no comments at all. Most of them just read or write a field: accessLevel, dataType, focusColor, initValue, length, minlen. A few do more than that. setEraType stores the value and then calls refresh(), so the shown text changes at once. getMaxDate and getMinDate return year-month limits in yyyymm form. setNextButton and setPreviousButton swap in a new button through replaceButton. isEditable and setEditable pass through to the editor's text field. Nothing at the call site tells a reader any of this.

The class also uses two newer language features. findButton walks getComponents() with an enhanced for loop. replaceButton registers a lambda as the ActionListener. That lambda picks getNextValue() or getPreviousValue() depending on the next flag and calls setValue when the result is not null. The task asks for this file to avoid both constructs, so it can be compiled at the older source level the library probably targets.

For the comments, I give each public accessor a one-line Japanese Javadoc that says what the property is. Where there is more to say, I say it: setEraType takes DISPYEAR_JP or DISPYEAR_EN and redraws the text, and the min/max dates are yyyymm. For the language level, I rewrite findButton as an indexed loop over the array returned by getComponents(). I replace the lambda with an anonymous ActionListener whose actionPerformed(ActionEvent) keeps exactly the same body. The lambda rewrite needs the java.awt.event imports for ActionEvent and ActionListener. I keep the anonymous class inline rather than pulling it out into a named inner class. An inline class stays close to the code it replaced, and it can still read the next parameter without passing state through a constructor.

One edge case is the captured next flag. Before Java 8, an anonymous class can only capture a parameter that is declared final. I still need to check replaceButton's signature and mark next final if it is not already. The rest stays as it is. findButton still returns null when no component has a matching name, the null-button path in replaceButton still skips registration, and the listener still ignores a null next or previous value. The behaviour of the class does not change.

The same documentation work is going on next to this. WelFlowLayout's setters get similar one-line comments, and its getters and toString are being removed. CalendarTest folds its separate fiscal-year tests into a single test, so I should check that the helpers it uses here, such as getPreviousButton, setText, setEraType and setFormatType, keep their current signatures.

The tests should show that behaviour is unchanged. The merged fiscal-year test clicks getPreviousButton() twice and expects "令和4年度", which exercises findButton and the rewritten listener. It then types 2030, presses Enter and expects "令和12年度". Setting unreadable text like "abc" must leave that value alone. Switching the era to DISPYEAR_EN must redraw the text as "2030年度", which confirms setEraType still calls refresh. If all of these still pass after the rewrite, it has not changed how the spinner works.